When the system tears down and rebuilds the X5 web page screen (a configuration change, or the process being reclaimed in the background), the page comes back without the address it was showing and without its page configuration: toolbar state, close button and status bar colour. The screen should return to the same page, looking the same. The X5 screen should behave like the other web screens (the plain WebView activity and the external web activity). It also has to build again against the shared classes that have moved to new packages or been renamed.

Today QfqX5WebViewActivity is launched with two extras. One is the page URL under "ext_webView_from_url". The other is the built QfqPageConfig, passed as an object under "ext_webView_model". The activity keeps them in its fields fromUrl and model. It has no onSaveInstanceState, so nothing writes those two fields back into the saved Bundle. When the activity is rebuilt from saved state rather than from a fresh intent, whatever the restore path reads has nothing of ours to work with. The page can come back blank or with default toolbar settings. QfqWebViewActivity and QfqExtWebActivity are getting the same treatment, and I want the X5 screen to match them exactly.

I will move the page config to a single string form under "ext_webView_pageconfig", both at launch and in saved state. In saved state I will also keep "ext_webView_from_url". One key and one format mean the code that reads the config only has to parse a string. It no longer has to deal with a Parcelable or Serializable object in one place and something else in another. At launch I pass builder.build().toString(). In onSaveInstanceState I write new Gson().toJson(model). That only works if QfqPageConfig's toString produces JSON that Gson can read back. I still need to check that, and it is worth a test. This file needs Gson imported, and whatever reads "ext_webView_pageconfig" must parse it with Gson. The old "ext_webView_model" reading has to go wherever it still lives, including any other launcher that sends that extra.

I considered keeping the object extra and calling putParcelable or putSerializable in onSaveInstanceState. That would tie the saved state to the model's Parcelable or Serializable implementation. It would also leave this activity different from its siblings, which are all moving to the JSON string. The string also survives process death without trouble.

Edge cases: model can be null if the activity is being saved before a config was applied. So I write null in that case instead of calling toJson on nothing, and the reader must treat a missing or null string as "use defaults". fromUrl can also be null; putString accepts that, but the load path must not call loadUrl with null. I call super.onSaveInstanceState first so the framework's own view state is still saved.

The rest is keeping this file compiling against the moved shared code, as the sibling web screens are doing. QfqBaseActivity now comes from ran1.iq0.gqhwkfapdgi.tool.activity.base. The dialog activities, deliver models and CallbackReceive come from app.web.sdk.tool. JsCallbackHost comes from app.sdk.ad.core.web.host, and FrameAnimDrawable from anim.widget.drawable. The activity now implements WebModuleCallback instead of NotificationCenter. Before relying on the existing @Override methods, I should check that the WebModuleCallback signatures match them. Several calls are renamed. ToastUtil.showShortToast becomes ToastUtils.showShortToast, and UsageAccessHelper.checkAccess becomes checkUsageAccess. RewardVideoBridge.notifyAdError and notifyAdClose become notifyVideoAdError and notifyVideoAdClose, with the same arguments.

A test should start the activity with a page config and URL and force recreation, for example by rotating or using an activity scenario's recreate. It should then check that the same URL is loaded and that the toolbar status, close-button visibility and status bar colour are the same. A second case should save state while model is null and confirm that restoring does not crash and falls back to defaults. A round-trip check that parses toString() output of a built QfqPageConfig with Gson would confirm the launch path and the save path agree.